Parsing the user's group list fails entirely when any single group has a missing or non-numeric memberCount, even a group whose type is never displayed. One bad group should not sink the whole result. That group should count as zero members and the others should parse normally.

Right now the loop over qunlist.qunDatas calls Integer.parseInt on qun.memberCount for every group before it checks qunType. A null or non-numeric string throws NumberFormatException. Per the existing comment, that exception sends the whole result to the failure branch. So one malformed entry, even one whose type we would ignore, throws away every valid group. I'll wrap just that parse in a try/catch for NumberFormatException and default member_count to 0. With 0, no "……" gets appended for that group, which is a reasonable display. I'm not moving the parse below the type check, because a bad count on a type-1 group would still need handling. I'm not catching broadly either, because that would hide real Gson or structure errors.

parseInt on null also throws NumberFormatException, so the missing case is covered. I'll update the comment to describe the new behaviour. A test should feed a list mixing valid groups with groups whose memberCount is null, empty or text. It should check that the result succeeds and that those groups get no "……".